Several views, fragments and activities look up their child views through `eu.syrelio.ViewIds` instead of the generated `R.id` constants of the app's own resource package. This is an extra, non-standard layer for something Android already provides. All of these lookups should use `R.id` directly, so layout references stay plain and easy to follow.

In `ProductPickerView`, `init` inflates `R.layout.view_map_product_picker` and then fetches `scrollView` and `productsList` via `ViewIds.scroll_view` and `ViewIds.products_list`. `R` from `at.austrosoft.t4me.MB_TCA_Amsterdam` is already imported for the layout, so switching to `R.id.scroll_view` and `R.id.products_list` needs no new import. The `eu.syrelio.ViewIds` import then becomes unused and should go. The same mechanical swap applies to `AddressView`, `CallOnlyView`, `SupportCallActivity`, `MandatoryListOptionFragment`, `HistoryListActivity`, `RateAppFragment`, `UpdateActivity` and probably more.

The behavior should stay identical, provided each `ViewIds` constant pointed at the same resource id. I still need to check that every name exists in `R.id`, for example `scroll_view`, `products_list`, `root` and `icon`. A mismatch would fail at compile time, which is reassuring.

`UpdateActivity` currently shows no `R` import, so it may need one added. Once no callers remain, `ViewIds` itself could probably be deleted. The only real test is a build plus a quick smoke check that each screen still finds its views without a null lookup.